The details screen's list can only hold plain detail rows, so there is no way to show other kinds of rows alongside them. The list should accept mixed row types while tapping a row and the degradation count keep working.

Right now the fragment treats every element returned by adapter.getItems() as a DetailsFragmentAdapter.DetailItem. It relies on that in callback(int position), which passes the row to callback(item, position), and in the degradation update, which calls setValue on the row found by getPositionOfDetailItem(DEGRADATION). Once the adapter's item list is widened to a more general element type so that it can hold other kinds of rows, those direct uses no longer compile. So I cast to DetailItem at those two points instead of typing the list more narrowly again.

In the degradation path the cast is probably sound, because the position comes from getPositionOfDetailItem, which should only return the index of a detail item. callback(int position) is riskier: if a non-detail row can trigger the click callback, the cast throws, so I still need to check which rows the adapter wires to it. A test should confirm the degradation text ("Aucune dégradation" or the formatted count) still updates, and that tapping a detail row still dispatches correctly.